In the logout request in `MyFirebaseMessagingService`, the local variable is named `jsonObjectRequest`, but it holds a `StringRequest`. That misleads anyone reading or changing the logout flow. The name should match the type it holds, and behaviour should not change.

`logout_from_app` builds a `StringRequest` that POSTs to `Urls.BASE_URL + "user/logout"`. It names the local `jsonObjectRequest`, sets a `DefaultRetryPolicy(20000, 1, 1.0f)` on it, and adds it to the queue under the `Urls.LOGOUT_CONSTANT` tag. The name suggests a JSON object request, which could lead someone to expect a parsed `JSONObject` in the listener. In fact the listener receives a plain `String`. Similar mismatched request names probably exist in other screens and should get the same treatment.

I am renaming the local to `stringRequest`, following the type, rather than something tied to purpose like `logoutRequest`. That keeps one convention across the request-building methods. The variable is local to the method, so only its declaration and its two later uses change. The URL, the listeners, the retry values and the queue tag stay exactly as they are. No test can observe a rename. The check is that the code compiles and logout still sends the same request with the same retry policy and tag.